Many Rx chains in the app hand their results back with `observeOn(C8.b.a())`. It is not obvious from the call that this means "deliver on the Android main thread." We want every such chain to name the main-thread scheduler explicitly, the same way `Schedulers.io()` is already named. Anyone reading the voucher lookup, voucher search, redemption and similar flows should then be able to see at a glance where callbacks run.

In VoucherRepository, the three calls (getVoucherInfo, searchAvailableVouchers and redeemVoucherCodeRx) each subscribe on `Schedulers.io()` and then observe on `C8.b.a()` before the subscriber is attached. The subscribers probably touch the callback and UI-facing state, so they are meant to run on the main thread. What `C8.b.a()` is meant to be is unclear at the call site, and that makes the code hard to reason about. I'll replace it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and add that import next to the existing `Schedulers` import. The same replacement goes into the other call sites that use the pattern (fragments, view models, observers, ImageUtils), so the codebase stays consistent.

I'm not removing or rewrapping `C8.b.a()` itself here. Other code may still reference it, and that still needs a look before it can go. The `X8.a_2` casts and `disposables.c(...)` calls stay as they are, so disposal and subscription behaviour don't change. The rxjava3 android dependency must be on the classpath. A test should confirm that VoucherInfoSubscriber, VouchersSubscriber and RedeemSubscriber still receive results on the main looper, which Robolectric or a scheduler override hook can pin down.